UseEvent types are passed around as bare numbers, 1, 2 and 3, when events are posted or checked. That makes it hard to tell which event means a profile update, a logout or a login from another device. Posters and subscribers should refer to each kind by a readable name.

Today, after a successful avatar upload, SelfInfoActivity updates the cached icon, reloads the image and posts UseEvent(1). SelfFragment reloads its header only when getUserType() equals 1. Meaning is carried by literals scattered across files. SettingActivity and HttpManager's 900 path post UseEvent(2). Every 9999 handler posts UseEvent(3) with the server msg, and those handlers sit in RspLogin, RspUploadPic and several activities. A typo in any of these literals would slip through silently.

I'll give each type a named constant in UseEvent and switch every poster and subscriber over, updating the comments that cite the numbers. The constant values must not change, so that anything still comparing ints behaves the same. I'd rather use constants than an enum, because getUserType() and setMsg() stay untouched and the Java and Kotlin call sites are barely affected. The naming is uneven: TYPE_INFO_UPDATE and TYPE_USER_LOGOUT sit beside LOGIN_OTHER_DEVICE, which has no TYPE_ prefix. Subscribers I haven't touched still need a look for raw comparisons. A test should pin the three constants to 1, 2 and 3 and check that SelfFragment reloads only on TYPE_INFO_UPDATE.